The immutable-list type used throughout the segment and clip classes is named `beeh`. The name says nothing about what the type is, so reading SliceSegmentList, ClipGroup and their callers is harder than it should be. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today SliceSegmentList stores its `segments` field as `beeh`. It copies that list by streaming the source, mapping each item through ItemCopier and collecting with CollectCollectors2.a, then casting the result to `beeh`. `toList`, `getSegments` and the two-list constructor also all use `beeh`. The same opaque name runs through ClipGroup, SegmentGroup2, SegmentSequence, ClipFactoryImpl, FlatSegmentList, TrackHolder, ContainerTracks, TabStrategy and others. Its static helpers `B` and `n` are called directly. I'm renaming the type itself to ImmutableList2 rather than wrapping it or converting to java.util.List. Wrapping or converting would change the collector, the casts and the overrides. A pure rename keeps signatures structurally identical.

Every reference has to move together. That includes field types, casts after `collect`, override return types (SliceSegmentList overrides ClipGroup's `getSegments` and `toList`) and the static calls `beeh.B` and `beeh.n`. A leftover in any file breaks compilation, so the files not in view still need a look. Behaviour doesn't change. The constructor that only logs wrong ordering stays as it is, and I don't touch it here. A test only needs to confirm the project compiles and that copying a SliceSegmentList still produces distinct segment lists.